Anonymous callers of the new-user service can delete users and fetch the full user list, and the paged user list returns each user's stored password. Deleting and listing all users should need a signed-in caller, and paged listing should not return passwords.

Right now `deleteOids` and `getAllList` carry `@AllowAnonymous` in the implementation, and `INewUserService` marks `delete`, `deleteOids` and `getAllList` the same way. Its Javadoc even says every operation is open to anonymous callers. Separately, `getList` puts `password` in the select fields it hands to `dao.selectWithPage`, so the column comes back in every page. I drop the annotation from those methods in both the interface and the class, rather than only one of them. The framework probably looks at either place, so leaving one behind could keep a method open. Then I update the interface comment to match. For `getList` I trim `password` from the field list and leave `id`, `name`, `lastLoginTime`, `retailerCountry` and `version`.

Other methods such as `putPassword` and `getList` stay anonymous. The test should check three things. A `getList` row must not contain a `password` key. An unauthenticated `getAllList` call must get 401. An unauthenticated `deleteOids` call must also get 401. The calls that carry the token should still behave as before.